The splash screen's login routine in SocialTopSplashActivity is hard to read. Its credential parameters carry a stray "1" suffix (login_userid1, login_pass1). The parsed server response is held in a variable called "texting", which says nothing about what it holds. The login screen has the same kind of unclear naming, and so do the checkout screens. Anyone maintaining or comparing the two login paths has to decode these names first. The names should describe what they hold and match across the app. What the app sends to the server, stores and shows must stay exactly as it is now.

Right now socialtopLogin takes the user id and password as login_userid1 and login_pass1. It posts them through SocialTopEncrypt under the keys "login_userid" and "login_pass" and parses the reply with gson into a SocialTopSplashModel held in a local named texting. When getStatus_code() is 200, it copies the credentials, the coin count and a long run of config values into SocialTopController. If buy_deprecated is 1, it also copies the deprecation message and link. It then either shows the deprecate dialog (when obsolete_this is 1) or chooses the next screen from the facade flag. On any other status it toasts the server message. The logic is fine; the names get in the way.

The problem is purely legibility. "texting" looks like a leftover that has nothing to do with a login response, and the "1" suffix on the parameters suggests there is a second, unsuffixed pair somewhere, which there is not. Because the variable is dereferenced on nearly every line of the success branch, the poor name is repeated dozens of times. That makes the method harder to scan than it needs to be. I'll rename the parameters to login_userid and login_pass, so they line up with the keys they are posted under, and rename the local to loginModel.

I am deliberately limiting this to renaming. The success branch in this activity and the one in SocialTopMainLoginActivity copy essentially the same set of config fields. Pulling that copying into a shared helper is tempting, but that would change structure and invite subtle differences in ordering or conditions. It would also make this cleanup much harder to review. Keeping it to names means every statement keeps its position and meaning, and the change can be checked by eye. A shared helper can be considered separately once the names agree.

There are a few things to be careful about. The parameters are captured by the anonymous Response.Listener and by the anonymous request's getParams override, so both the listener and the parameter-building code must switch to the new names together. Otherwise it simply won't compile. I also need to check that the activity has no field called login_userid, login_pass or loginModel. If it did, the new names would shadow it inside the method and the anonymous classes, and I would have to confirm which one is meant in each place. The order of the AddToList calls before GetData stays the same, so the posted "data" field is unchanged.

This goes together with the matching cleanups elsewhere. The main login screen's response variable gets the same loginModel name, so the two login paths read alike. In the checkout screen, the sign_eture parameter becomes signature and jsObjRequest becomes stringRequest. In the VIP checkout, previous_coins becomes previous_fans, matching the key it is sent under, and its buyCoinsGoogle becomes buyVipGoogle, since it calls the VIP purchase URL. Every call site of the renamed VIP method has to be updated with it.

Since behaviour should be identical, a test should pin the observable effects rather than the names. For a canned 200 response, it should check that the controller ends up with the same password, user id, coin count and config values. It should check that the deprecation fields are set only when buy_deprecated is 1, and that the same next screen or dialog is chosen. For a non-200 response, it should check that the server message is what gets shown. It is also worth asserting that the encrypted payload is built from "login_userid" and "login_pass" with the passed-in values, so the renamed parameters are proven to still reach the request.